In the discovery details screen, tapping the video entry in the media strip should open a YouTube player and start the discovery's video. The player's ready handling calls into the fest-day navigator to load the video, but nothing there does this yet, so the video cannot play.

The player activity's ready listener, kind 2 of YouTubePlayerCallback, calls FestDayNavigator.loadVideo. It passes the player, whether the activity lifecycle is RESUMED at ready time, the video id and a start of 0 seconds. The navigator object currently only holds helpers such as showToast, so that call has nothing to land on. I am adding a static loadVideo to it, marked @JvmStatic because the Java callback calls it. When playback is allowed it calls the library player's loadVideo, and otherwise cueVideo, both from startSeconds. This mirrors the library's loadOrCueVideo.

The callback already does the lifecycle check, so the navigator only needs a boolean and stays free of lifecycle types. A screen that is no longer in front only cues the video. The details test taps the strip's first entry and pins that the player shows "hRnBay2027x" and reports it playing.